Label colors are hard-coded as raw hex literals scattered across the GUI code, such as the azure on the "continue" button label in WindowLevelFailed. The shared color table stores the same colors as unreadable signed decimals. Make the palette readable and defined in one place, so every color is consistent and easy to change.

In WindowLevelFailed, the continue label is set to the literal 0x6DCFF6FF. Label's default color uses that same value, and Button, PanelScore, ButtonLevel and SceneGame each repeat their own literals too. The Colors class already exists, but its constants are decimals such as 1842345727, and it is hard to tell that this is the azure. I check that each decimal matches the hex literal in use. The class comment says the negative ones come from the top bit being set, so these are the same packed RGBA ints.

I will rewrite the constants in hex and change each call site to use the named constant. I could make a new palette, but the table is already the natural home. Because the values do not change, nothing should render differently. The Eye's -1 becomes 0xFFFFFFFF for readability. A test should check that each constant equals its former literal, for example that COLOR_AZURE is 0x6DCFF6FF.